When the unit list reloads, units with a missing skill, training or movie id are only given the -1 placeholder later, on a background thread. The list may bind and read those ids before that happens and hit nulls. The placeholders should be set before the list sees the units.

Right now the loop on the main thread only calls setLoadScore(false) on each UnitModel. The null-to-minus-one normalization of skillId, trainingId and movieId happens inside the background Thread, just before the score work that unboxes getMovieId() into an int. So there is a window between the start of loading and that thread reaching a given unit. In that window the list can bind units whose ids are still null, and any code that unboxes or compares them can fail or show wrong data. It is also a cross-thread write to fields the UI reads.

I'll move the three null checks into the existing main-thread loop beside setLoadScore, and remove them from the worker. The worker still reads getMovieId() into an int, so every id must already be non-null by the time it runs. Setting them first on the main thread, before the thread starts, covers that. Other id fields such as levelId are not touched here. A test should check that after the reload call returns, every unit has non-null skill, training and movie ids (-1 where they were null), before any background work runs.